The card-scan result class still calls the unclear helper m7.a_2 for its constructor null check and for field comparison in equals. Its behavior should stay exactly the same, but the code should use the standard Kotlin runtime checks so it is readable and matches the rest of the SDK.

Right now the a_2 holder for a scanned card takes name, cardNumber and expiry. Its constructor passes only cardNumber to m7.a_2.e with the label "cardNumber", and equals compares the three fields pairwise through m7.a_2.a. Judging by how they are used, e is a non-null parameter check and a is a null-tolerant equality, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct replacements. I won't write plain Objects.equals or a manual null test: other classes in this migration use the Intrinsics calls, and the labeled argument check probably gives the same failure message as before. Name and expiry must stay unchecked because the scan contract can pass a null expiry. The constructor doc comment also refers to m7.a_2.e, so it needs to be reworded.

Other code no longer calls m7.a_2, including the builder, the repository, the factory and the scan contract. The remaining uses in the project still need to be checked. A test should confirm three things. First, a null cardNumber throws and names "cardNumber". Second, a null name or expiry is accepted. Third, equals is true when both sides have the same fields, including a null expiry, and false when any one field differs.